Theme-dependent colours in the schedule detection screen, and in other screens, read the current theme style from the wrong place in AppGlobals. They should use the app setting that actually holds the user's theme, so that light and dark styling stay consistent everywhere.

In NVRIPCScheduleDetectionActivity, both cancel() and the confirm path reset mScheTab's background colour. They pick one of two colour resources by checking whether AppGlobals.ThemeColors.themeStyle equals 0. The theme style is now meant to come from AppGlobals.appSetting.themeStyle, so these two reads have to point there. I keep the ternary and the two resource ids as they are, so only the source of the value changes. Other activities do the same check: ResetRingBellActivity, BinocularLiveVideoActivity, AiNotificationActivity and BpiLiveVideoActivity. I switch all of them to the same source rather than leaving the old path alive, so nothing reads a stale value.

Whether ThemeColors itself should be removed still needs a look. A full project search for ThemeColors.themeStyle should come back empty once this is done. For testing, set themeStyle to 0 and to a non-zero value. Then check that the schedule tab background after cancel and after confirm matches the colour each branch selects.